The selection bottom sheet can take down the app when Android recreates it, for example after rotation or process restore. The system cannot rebuild a fragment whose only constructor requires a result listener. The sheet should survive recreation instead of crashing, and the same goes for the other bottom sheets.

SelectBottomSheetDialog takes a non-null ResultListener in its primary constructor, and after a selection it calls resultListener.onResult(data) and then dismisses. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. That is probably why it fails on restore. If I give the parameter a default of null, Kotlin emits a parameterless constructor alongside the existing one, and current callers keep working unchanged. The call then has to become resultListener?.onResult(data). A rebuilt sheet has lost its listener, so a tap only dismisses it.

Moving to newInstance with the fragment result API would survive recreation properly. That means touching every caller, though, so for now I'll keep the constructor-listener style the code already uses. FilterBottomSheetDialog and SparePartSelectSheet get the same fix. Other callers still need a look. A test should recreate the sheet without crashing, check that a recreated sheet's tap dismisses it without a callback, and check that the normal path still delivers the result once.